The instrumented tests launch screens with Robolectric but never finish them. So no test can model the user leaving the app and coming back, which a new FavoriteTest case needs: the merged favourites list must hold both at login and at the next app start. The type-filter helper also lives privately in FavoriteTest, so HistoryTest cannot pick a filter row to check that the filter narrows the history list and that clear-all empties it. The shared screen-navigation helper should let tests end every screen they opened, the way the process going away would, and should let any test pick a filter row.

Today Screens moves through the app by reading the Intent the last screen sent and building the next activity with Robolectric.buildActivity(type, intent).setup().get(). accountTab and the tests' own helpers, such as FavoriteTest.favourite and HistoryTest.watch, build HomeActivity the same way. The controller from each build is thrown away at once, so nothing can pause, stop or destroy those activities later. A test that wants to "restart" the app therefore leaves the old HomeActivity and account pages alive underneath. Whatever they still hold, or do on destroy, never happens.

I want one place where screens are started, and that place should keep the controllers. A start(type, intent) helper runs the full setup and records the controller in a static list. next() then routes through start, and so do accountTab and the tests' direct HomeActivity launches. Keeping the list in Screens is better than having each test track its own controllers, because every launch path already goes through this class or can easily be made to. quit() walks the list from the newest screen back to the oldest, the way a back stack unwinds. It calls pause().stop().destroy() on any screen not already destroyed, then clears the list. The isDestroyed check matters because a test may have finished a screen itself, and destroying it twice would fail.

The static list outlives a single test, but Robolectric makes a fresh Application for each test. Before recording a new screen, start compares the first recorded activity's application with RuntimeEnvironment.getApplication(). If they differ, the entries belong to an earlier test, and the list is cleared instead of being torn down against a dead environment. That way a test that never calls quit does not leak stale controllers into the next test's quit. Passing a null Intent for HomeActivity matches the old buildActivity(HomeActivity.class) call, which also built it with no Intent of its own.

The filter(page, position) helper and its recursive findList move unchanged from FavoriteTest into Screens, so HistoryTest can import it statically. FavoriteTest drops its private copies and the ViewGroup and Robolectric imports it no longer needs. Screens gains imports for ViewGroup, ArrayList, List, RuntimeEnvironment and ActivityController.

The tests should pin down a few things. FavoriteTest's merged-set case should now also hold after a quit and a fresh start from the launch screen. HistoryTest needs a new case that watches two videos, opens the history tab, and filters to movies. It should then see only "The River Road", use the row menu's clear-all with confirmation, filter back to all, and find the empty-list row.